The publish type picker reports the user's choice through a callback named onSelectType. This no longer fits the naming used for navigation callbacks on the other publish screens. The parameter should be renamed so that a card tap reads as a navigation request. It must still pass 0 for a supply listing and 1 for a purchase request, so callers and readers keep seeing one clear contract.

PublishSelectScreen takes onBack and onSelectType. Each option card calls onSelectType with a fixed value: 0 for the "发供应" supply card and 1 for the "发求购" purchase card. The screen holds no state, and all it does is forward that integer. The publish area is being reworked now. The form screen is moving from job drafts keyed by draftId to listings keyed by infoId, and helpers such as the desc scroll request are being reshaped. I want the picker's callback to say what the caller does with it, which is navigate to the form for that type. So I'm renaming it to onNavigate and keeping the (type: Int) -> Unit signature exactly as it is. I'm not widening it to an enum or a route object, because that would force every caller to change for no gain. The 0/1 meaning stays where it is documented.

The header KDoc and the inline comment over the purchase card both name the callback, so both need updating, or they will point readers at a parameter that no longer exists. Any call site that passes onSelectType by name, probably the navigation host, has to switch to onNavigate, and I still need to find those call sites. A test should check that tapping each card calls onNavigate with 0 and 1 respectively, and that × still calls onBack.